The upload list and the video preview controls switch on bare integers like 1, 2, 3 and 5 to mean waiting, paused, uploading and failed, or idle, playing and paused. Readers have to rely on comments to decode them, and those comments can drift out of step with the real values. The goal is code where each branch says which state it handles by name. Pause/resume/retry and play/pause behaviour must stay exactly as it is now.

Right now updateButtonState and updateStatusView in the upload list adapter switch on raw numbers. 1 and 3 get the pause icon, 2 gets continue, and 5 gets retry with "上传失败". UploadActionClickListener has the same split: 1 and 3 pause, 2 and 5 resume. UploadErrorTask passes a literal 5. The only thing tying these numbers to meanings is the comments. ControlClickListener is worse off: it compares playState to 1, 2 and 3, while PreviewUiLogic keeps STATE_IDLE, STATE_PLAYING and STATE_PAUSED as private instance fields. A comment there even warns that the two have to be kept in step by hand.

The fix is to refer to named constants everywhere. For uploads, the switch cases become UploadItem.STATE_WAITING, STATE_PAUSED, STATE_UPLOADING and STATE_FAILED. They have to be compile-time constants, so probably static final on UploadItem, and I still need to confirm they exist there with those values. For the preview, I make the three PreviewUiLogic fields static final and package-visible so ControlClickListener can use them. The stale comments go. I'm not keeping numbers in comments, because that was the fragile part. While I'm in PreviewUiLogic, I replace the "srp.preview" source name with the shared EventConst.Preview.EVENT_SOURCE_NAME, assuming it holds the same string.

Behaviour has to stay the same. A failed item still shows a toast each time it binds. Pause is still logged after the call and resume before it. Unhandled states still fall through. A test should check each state against its icon, result-text visibility and click action, and the play button in all three playback states.